Our Robolectric screen tests have grown their own copies of the same plumbing. Each test class does its own view-tree walking, button lookup, screenshot saving, database reset and row seeding. Some borrow these helpers from another test class, so HelpTest calls static methods on SettingsTest. That couples unrelated test classes, and every copy drifts a little from the others. We want one shared home for these screen-test helpers that every test class uses the same way. Each test should read in terms of what it checks, not how it finds a view.

Right now HelpTest reaches into SettingsTest for its tooling. It calls SettingsTest.textsOf to collect the visible strings of a decor view and SettingsTest.saveWholePage to write a PNG. For the feedback test it calls SettingsTest.collect to gather every TextView into an ArrayList. It then filters for the one whose text equals "💡 Send an idea / report a bug" and asserts that performClick returns true. LicenseTest does something similar with StartTest.savePng and its own texts(activity), findButton and waitFor helpers. VehicleHistoryTest carries its own ContentValues-based vehicle and order builders plus bitmap code. SettingsTest has its own addCustomer and an inline database-reset block. Several of these files import Bitmap, Canvas, ViewGroup, TextView and similar types just for plumbing.

The root issue is that the helpers sit inside whichever test first needed them. Any other test then either copies them or takes a dependency on that class. Changing a test class should not break an unrelated one. I'm moving this into one static helper class in the test package, ScreenTestSupport, pulled in with a static wildcard import. I could leave them as public statics on SettingsTest, since HelpTest already works that way, but that keeps the odd coupling and gives no single place to look. A base class the tests extend is another option. I prefer static imports: they keep the test classes free of inheritance and work the same from any class.

For HelpTest the change is mostly renaming. textsOf becomes texts taking a View, and saveWholePage is called unqualified. The feedback test shrinks to click(decorView, label). One point needs care there. The old code asserted that performClick returned true, and it failed with NoSuchElementException when the label was missing. The shared click should keep both checks, or a renamed button would no longer fail loudly. I also need to confirm that texts walks the tree the same way textsOf did, so the containment checks for sector labels and Turkish/English strings keep their meaning. LicenseTest's texts currently takes an activity, so those callers must pass act.getWindow().getDecorView() to match the single View-based signature.

Elsewhere, SettingsTest's before-hook and VehicleHistoryTest's setUp and tearDown switch to a shared resetDatabase. The SettingsTest hook closes AppDatabase.instance if it is set and then nulls it. VehicleHistoryTest's setUp only nulls it, and its tearDown does both. One helper that always closes and nulls makes this uniform. Seeding moves to insertCustomer(db, name, phone) and insertVehicle(db, plate, …), both taking the writable database explicitly. Then the unused imports come out of each file: View, TextView, ArrayList and the graphics and IO types. The other affected test files still need a look for callers of the old helpers, especially anything else calling SettingsTest.textsOf or StartTest.savePng.

Since this is a test-only refactor, the check is that every existing assertion passes unchanged. The help page should still show sector-specific labels, with "Service radar" appearing only for OTO. The feedback button should still start an ACTION_SENDTO intent with "mailto:" data. The Turkish and English help screenshots should still land in target/. If click stops failing on a missing label, I've lost coverage, so I'll make sure it fails.